When a bidding rule names a double or redouble, the rule engine returns it even when the player cannot legally make it: doubling partner's bid, or redoubling with no opponent double. Only contract bids get checked. Every call a rule produces should be legal for the player at that point in the auction, so the auction never contains an impossible call.

In callFor, pass, double and redouble map straight to "P", "X" or "XX" and are returned at once. Only contract bids are checked: findLastBid gives the last competing bid, and the new bid is rejected with null unless level*5+strain is above it. So a step rule whose step lands on "double" can hand South a double of partner's bid, or a redouble when nothing was doubled. The test case is 1S by North, X by East. The step rule should then not produce a call, and the test expects South's bid to come out as "P".

I will build the call string in both branches and pass it to a registry check, isLegal(call, player), in place of findLastBid. It needs the player as well as the auction, so it cannot stay a last-bid lookup. A pass is always legal. A double needs the last non-pass call to be an opponent's contract bid. A redouble needs it to be an opponent's double. A bid must rank above the last contract bid. The test should pin down that XX is legal for South and not for West after East's double.